The classes that fetch cash back orders, payments, pending transactions and referrals each carry their own copy of the same networking code. Each one makes the request with the same headers, reads the body, skips stray characters before the JSON, parses an array and bulk-inserts the rows. Only the endpoint, the target table and the field mapping differ. This duplication makes fixes and header changes error-prone, because every copy must be edited the same way. I want each of these requests to state only what is specific to it, with the same visible behaviour for callers and for the stored rows.

Right now CashBackOrdersRequest holds a Context and exposes fetchData(), which starts a private AsyncTask. In doInBackground it builds a URL from R.string.orders_path and opens an HttpURLConnection. It sets the IDFA, token, ndt and User-Agent headers and reads the stream line by line into a string. It then drops leading characters until it reaches '{' or '[' and parses the result as a JSONArray. Any exception there is only logged under the "JSON Parser" tag. In onPostExecute, if an array was parsed, it turns each object into a ContentValues with eleven order fields. It then bulk-inserts them through DataInsertHandler with TOKEN_ORDERS, false and URI_ORDERS. A JSONException anywhere in that loop is printed, and nothing gets inserted.

PendingRequest, PaymentsRequest and ReferralsRequest repeat this almost line for line. The only differences are the string resource for the path, the insert token and URI, and the per-object field mapping. Pending and referrals also report failures through EventBus. The duplication is the real problem. Any change to headers, parsing or error handling has to be made four times, and the copies can drift apart.

I'll pull the shared flow into an abstract base, TableRequest, in the same package. Its constructor takes the context, the path resource id, the DataInsertHandler token and the content URI. It owns fetchData(), the background fetch, the prefix skipping, the array parsing and the bulk insert. Each subclass supplies an override of toRow(JSONObject) that returns the ContentValues for one element and may throw JSONException. For CashBackOrdersRequest this leaves a one-line constructor and the existing mapping, with keys and getters unchanged. The getters stay getLong for vendor_id, getDouble for the amount fields and getString for the rest.

I choose a template method over a helper that takes a lambda or a mapper object. All four classes already share the same shape and the same fetchData() entry point. Subclassing keeps every call site as it is, constructing the request with a Context and calling fetchData(). Pending and referrals need their failure events, so the base probably needs a failure hook those two can override. I still need to check that their event posting stays the same.

On edge cases, I'll keep today's behaviour rather than quietly change it. An empty body makes charAt(0) throw, and that is caught and logged. A body with no bracket at all loops until the string is empty and then throws in the same way. A missing or mistyped field in any one object fails the whole batch, so no rows are inserted. The base should keep that all-or-nothing result, and it should keep passing false as the second bulk-insert argument. Because every request will now go through this one code path, I'll have to check how any change to it affects all four subclasses.

The other three request classes move to the base in the same way, and their now-unused imports go. Callers should need no edits, but I'll search for any code that reached into the old inner task classes. For tests, each toRow should be checked against a sample JSON object: the exact keys, the value types, and that a missing key throws JSONException. The base should be checked on its own for these behaviours. It sends the four headers. It strips leading junk before '[' or '{'. It bulk-inserts with the token and URI each subclass passes in. It inserts nothing when parsing fails.